The settings back-press handler is declared with generic Kotlin function types that don't match how the Kotlin settings screen and the other raw Function1 users in the project now use it. The goal is for back handling on pre-Tiramisu devices to keep working as it does today, returning to the previous settings page or finishing with the results.

Right now SettingsBackCallback extends a parameterized Lambda<Unit> and implements Function1<OnBackPressedCallback, Unit>. Its invoke is typed on OnBackPressedCallback and calls activity.navigateBack(). Other Java listeners in this area, such as HelpDialogFragment's callback, are moving to raw Function1, and Kotlin call sites cast to the function type they need. I want this class to follow the same convention. So I'll make it extend raw Lambda and implement raw Function1, with invoke(Object) returning Object. The argument is ignored, navigateBack() is still called, and Unit.INSTANCE is still returned. With that, the androidx OnBackPressedCallback import is no longer needed here.

The cost is that SettingsActivity has to change too. It must import OnBackPressedCallback and cast the instance to OnBackPressedCallback.() -> Unit, with an unchecked-cast suppression, before handing it to addCallback. The Tiramisu branch uses BackInvokedListener and doesn't touch this class. A test should press back below API 33 and check that navigateBack runs. It should pop the back stack when entries exist, and otherwise set RESULT_OK and finish.